The Explore → Events tests cover only the happy path, where the seeded events of several days appear on the Upcoming tab. Nothing checks what the app does when the server's events reply carries no list, for example when "events" is null. We want a test showing that such a reply leaves the screen without any events, so that a regression in this case gets caught.

EventsListTest today starts a StubServer, reaches Explore → Events, taps Upcoming and checks that seeded events such as "Sunset Dinner" show. No case covers a reply whose events field is null. The stub can now be changed while the app runs: AppHarness.Change sends a PUT with a JSON body or a DELETE to a path, and it fails if the status is 300 or above. I'll use it to put {"events": null} at /v2/places/1/events before reaching Explore. Then I'll tap Upcoming and assert with assertFalse that "Sunset Dinner" is not among the texts. That needs a new static import. The assertion pins down that "Sunset Dinner" does not show and that the app gets through the screen without failing. It doesn't say what should show in place of the list.

The app keeps state in static fields, so the new test needs a sandbox of its own. The check-out tests do this with distinct instrumentedPackages values, so I'll give this one a third distinct value ("a.third.sandbox.of.its.own"), commented like theirs. The class Javadoc should also mention the empty case.